On the phone login screen, the SMS code countdown starts whenever the server answers the send request, even if the result code says the SMS was not sent. That leaves the button disabled and counting down for nothing. The login error path can also crash when the error message lookup returns null. On top of that, the countdown keeps running after the screen is destroyed. The countdown should only run after a successful send, and these error and teardown cases should not crash or leak.

In the SMS send callback, `onResponse` builds a `HandlerCountDownTimer` with `countdownMillis` and a 1000 ms tick and starts it as soon as `response` is non-null. Only after that does it check whether `getResultCode()` equals "1". On any other result code, the else branch makes `sendSmsView` clickable again while the timer is still ticking. The timer probably keeps updating that same view, so the UI ends up contradicting itself. I'll move the timer's creation and start inside the success branch, next to where `messageSmsId` is stored. The failure branch then restores clickability without a countdown fighting it.

In the login error listener, the string from `ErrorMessages.getErrorMessage` goes straight into three `equals` calls. If that helper returns null for an error it doesn't recognise, this throws, and `dismissLoading()` never runs. I'll wrap the three comparisons in a null check and keep `dismissLoading()` outside it, so the spinner always goes away. I could flip each comparison to put the literal first, but one guard reads more clearly. An unknown error still shows no toast, as it does now.

In the teardown method, `sendSmsRequest` and `pendingRequest` are already cancelled, but the timer isn't. It would keep posting to `timerHandler` after the activity is gone. I'll cancel `countdownTimer` there behind a null check, because it is only created after a successful send. Tests should check three things: a non-"1" result starts no countdown and leaves the button clickable, a null error message still dismisses loading, and destroying the screen mid-countdown stops further ticks.